The dialog fragment subclasses, starting with SelectPhotoDialogImpl, call their parent and view-finder methods through short, unclear names like a, b, j and e. They do this from inside standard lifecycle overrides such as onCreateView, onViewCreated, onCreate and onDestroyView. Those names don't say what they do, and they only resolve if the parent class happens to expose matching members. Each override should delegate to the same-named fragment lifecycle method on its superclass, and view lookups should use the HasViews lookup by name. That keeps the dialogs readable and keeps them building against the normal fragment API.

In SelectPhotoDialogImpl, each lifecycle override delegates upward through a one-letter call. onCreateView calls super.a with the inflater, container and bundle. onViewCreated calls a two-argument super.a. onCreate calls super.b, and onDestroyView calls super.j. onViewChanged looks up tvTakePhoto, tvChoosePhoto and tvCancel through finder.e. I can't tell from here what these letters resolve to. They are the wrong contract to depend on, because the intent of every override is plainly "do the superclass's version of this same callback first." I'll name them directly: super.onCreateView, super.onViewCreated, super.onCreate, super.onDestroyView, and finder.internalFindViewById for lookups.

I'm keeping everything else as it is. onCreateView still inflates dialog_select_photo only when the superclass returns null. onCreate still swaps in stateHelper around initialize and the super call and then restores the previous notifier, so the ordering of initialize before super.onCreate stays put. onDestroyView still nulls rootView after the super call. The null checks on each found view also stay, so a layout missing one of the ids simply leaves that control without a listener.

The same pattern appears in SelectLocationTypeDialogImpl, RequestFollowBusinessDialogImpl, RequestSignInDialogImpl and ConfirmBusinessRelationUpdateDialogBinder, so they need the same treatment. The location-type builder also uses fragment_.g(this.a), which should become setArguments(this.args). Other builders probably need checking for the same thing. For tests, the main thing to pin down is that the classes compile against the real fragment API. Beyond that, a test showing the dialog's click handlers get wired after onViewCreated, and that rootView is cleared after onDestroyView, would cover the behaviour I'm keeping.